Tests that log in have to wait for the teenager mode reminder before they tap it away. Each test checks for it in its own way, by looking for any latest dialog with a "Close" text. That check can match a different dialog. The tests should wait for the reminder itself, using the same check that tapping it away relies on.

Today tapReminderAway takes ShadowDialog.getLatestDialog(). It clicks "Close" only if that dialog is not null, is showing, and contains the protect_remind_cancel view. The login tests wait with a weaker condition: any latest dialog whose decor view has a "Close" text. That dialog might not be showing, or might be some other dialog. The wait can then end early, and tapReminderAway quietly does nothing, so the reminder stays on screen. I will move the exact condition into a public boolean, reminderShows, and have tapReminderAway call it. Then the waiting and the tapping agree by construction. Both tests can drop their inline ShadowDialog lambdas, and RedPacketTabTest no longer needs its ShadowDialog import.

Inside tapReminderAway I fetch getLatestDialog() again after the check rather than passing the dialog along. This is fine on the single test thread. A test should pin down that the wait returns true only once the reminder with its close button is actually showing. After tapReminderAway, that same check should become false.